The categories-ready handler for the recipe actions panel holds a nested callback object and reaches the fragment through its outer-instance field (`this$0`). That indirection is awkward and ties the handler to a class shape that is being cleaned up. The handler should work directly with the recipe actions fragment, and the binding behaviour should stay exactly as it is.

Today CategoriesReadyHandler takes a RecipeActionsFragment.CategoriesCallback and reads everything through callback.this$0. That covers the fragment's rootView and, later, the fragment itself, whose recipe it binds into the RecipeActionsView. The nested callback only serves as a way to carry the outer fragment, and the this$0 name is unclear for readable code. Other files in this pass are already swapping opaque names for plain library ones, like getView() instead of K and the kotlinx/androidx imports. So I'll have the handler take the RecipeActionsFragment directly. I'll keep the field name `callback` so the rest of the body barely moves.

The behaviour must not change. If rootView is null, or the view has no recipeActionsView, the update is dropped quietly. If recipe is still uninitialised, reading it throws the uninitialised-property exception, as it does now. Whoever constructs the handler, probably inside RecipeActionsFragment, needs a look so it passes the fragment instead of the callback. The CategoriesCallback type may then be unused and need review. A test should check both null paths: a null rootView is a no-op, a missing actions view is a no-op, and a present view binds the fragment's recipe.